The shared base view model still refers to an unclear `androidx.lifecycle.p` type and a `subscriptions.Disposables` helper. Those names don't match the real lifecycle and RxJava classes. It should expose its message and event streams as ordinary LiveData and hold an ordinary composite disposable, so the view models built on it compile and stay consistent.

Right now `BaseViewModel` declares `messages` and `events` with `p<ErrorResponse>()` and `p<RequestStatusInfo>()` imported from `androidx.lifecycle.p`. Its lazily created `disposables` comes from `Disposables()` in a `subscriptions` package. Neither name is a recognisable library type. The subclasses are moving to `MutableLiveData` and importing `app.viewmodel.BaseViewModel`, so the base class has to expose the same types. One `PaymentViewModel` now posts status into the inherited `events` instead of a separate `successLiveData`. The fix is a direct swap to `MutableLiveData` and RxJava's `CompositeDisposable`. I'll keep the `@JvmField` fields and the lazy initialisation as they are, because Java callers and existing observers rely on those names.

The rest of the class probably calls something like `add` or `clear` on the disposables. I still need to check those calls against what `CompositeDisposable` actually provides. The same applies to any `.k(...)` setter calls on these LiveData in subclasses, which have to become `value` or `postValue`. A test should check that `messages` and `events` are `MutableLiveData` that deliver to observers, and that the subscriptions get cleared when the view model is cleared.